When a call to a number ends and a new outgoing call to the same number starts within about 10 seconds, the new call reuses the closed session, so it is swallowed and never logged. Each fresh outgoing call should get its own session and call-log row.

Today markOutgoing in DialerConnectionService looks up AppState.sessions by callId. It opens a new CallSession only when none exists, and otherwise reuses the one it finds with its original start time. The callId comes only from the handle, so a redial to the same number keeps the same key. After a disconnect the closed session stays in the map until the delayed removal runs, which is 10 s later. During that window, markOutgoing hands back the closed session. Because a closed session absorbs events, the redial's ACTIVE and DISCONNECTED probably produce no row.

My fix is to treat a closed session as missing here and open a fresh one with the current time. An open session is still reused, so a real in-progress call keeps its start time. I am not clearing closed sessions early, because the publish path still relies on them to ignore a repeated DISCONNECTED. That path needs the matching rule: open a new session on any state other than DISCONNECTED when the session is closed. The delayed removal must then remove only the session it closed, not a newer session for the same callId. A test should dial the same number twice in a row and expect two "777 outgoing" rows.